Sorting an object column by value throws as soon as any cell holds text that is not a number, such as "n/a". Such text should instead sort like a null or any other non-numeric value, last, so one bad cell does not break sorting the whole column.

Today the comparator inside getSortedIndices turns each value into a double with toNumber. Strings go straight to Double.parseDouble, numbers use their double value, and anything else, including null, becomes NaN, which sorts last. The comment even admits that text which is not a number still throws. That NumberFormatException escapes the comparator and aborts the whole sort. The fix is to catch NumberFormatException around the parse and return Double.NaN. A check on the string ahead of parsing would only duplicate parseDouble's own rules. Mapping bad text to NaN also reuses the NaN-last ordering that nulls and other objects already get, so nothing new is needed in the comparison.

The other FastItemObjectColumn class has the same toNumber and the same comment, so it gets the same treatment, and both comments need updating. Numeric strings like "2" must still parse. The test should add a "n/a" row and expect it among the trailing NaN entries, with the numeric order unchanged.